When the big player switches tracks quickly, the blurred background can show the artwork of an earlier track. This happens when an older image load finishes after the newer one. The background should always match the current track. Each source bitmap should also be released once it has been blurred. Right now the loaded bitmaps are never handed back, which wastes memory on every track change.

At the moment the view builds a Glide request for the current track's artwork. It attaches a RequestListener whose onResourceReady posts a runnable to the view. That runnable blurs the bitmap with BlurBuilder and cross-fades the result into blurredArtistImage. The listener returns true, so no target receives the original bitmap. Nothing ties a callback to the request that is current. If a slow load for a previous track completes after the load for the new track, it overwrites the background. Nothing ever clears the target either, so Glide never gets the bitmap back.

I plan to keep the Target returned by the builder in a field, imageTarget. Inside the posted block I compare the callback's target with that field and blur only when they match. I prefer this to comparing against currentTrack because it is the exact identity of the request and needs no model comparison. Whether the blur runs or not, I call Glide.with(context).clear(target) afterwards, so the bitmap goes back to Glide in both cases. A test should fire two loads and finish them out of order, then check that only the latest one reaches blurredArtistImage and that both targets are cleared.